In the education info screen, the date picker callback for the creation time holds the picked date text in a variable named `ss`, which says nothing about what it is. It should get a clear name so the code reads easily, with behaviour unchanged.

When the user taps `llCreateTime`, `CommonWheelPicker.showYearMouthDay` hands back year, month and day. The callback joins them with hyphens into a string, parses it with a "yyyy-MM-dd" `SimpleDateFormat`, logs the resulting time, and puts the same string into `tvCreateTime`. That one string is used twice under the name `ss`, so a reader has to trace it back to see it is the picked date. I am renaming it to `dateStr`. This is part of a wider pass that gives clear names to opaque locals such as `daiban`, `ddd` and `dd`.

I am keeping this to a pure rename. The code might invite reshaping the string, for example zero-padding month and day or building it from the parsed `Date`, but that would change the text shown in `tvCreateTime`, and it is out of scope here. The parse and log logic stays as it is. Nothing outside this lambda refers to the variable. A check only needs to confirm that picking a date still shows the same hyphen-joined text as before.